On the order messages screen, pulling down to load older messages never finishes when the request fails, for example with no connection: the refresh indicator keeps spinning. The page counter also stays advanced after a failed or error reply, so the next pull skips a page of messages. A failed pull should end, and the next pull should load the same page again.

Today onPullDownToRefresh increments page and sets isLoadMore before sending the request. The handler's onSuccess calls listView.onRefreshComplete for every reply it receives, and only a successful reply reaches updateAllData. The comment there claims the indicator always stops, but that is only true when a reply arrives. When the request fails outright, nothing calls onRefreshComplete, so the pull hangs. page is never taken back either. The existing comment in onPullDownToRefresh already admits that a failed request skips a page.

I want to fix this in the handler rather than move the increment until after success, because the request is built from the current page value. In onSuccess, an error reply during a load-more should decrement page. For transport failures I will override onRespAllFailed: call super, decrement page if isLoadMore, and stop the indicator. The edge case is that onRespAllFailed may also fire for a reply that onSuccess has already handled, which would decrement twice. Checking listView.isRefreshing guards against that, since onSuccess has already stopped the indicator by then. Both comments need updating. A test should stop the stub server, pull down, and wait until the list stops refreshing. It should then restart the server, pull again, and expect a message from the second page to appear.